The customer request chat screen does not show what the chat view model produces. The conversation list, the message input state, the care banner, the error state and the toolbar menu should all follow that view model. Tapping the care banner should open the care SOS sheet for this request, and that sheet should work against the same view model instance as the chat. A blocking error should appear with its headline, body and a button that runs its action, and it should go away once the error clears. Without this, the chat screen cannot be used.

Right now the activity works against a view model type from requestviewmodel, created lazily through ActivityViewModelInitializer with a provider. It also sets itself up as an ActionHandler and a FilePickerOwner. It builds an action dispatcher through V1_2 helpers and registers a file picker at construction time. In onCreate it wires dialogs, commands and events through observeDialogs, CustomerRequestCallbacks and EventObserver, and it routes UI state through a reflective function reference to an "updateUi" method. Several calls have unclear names (lifecycle.a, recyclerView.j, recyclerView.i), and nothing in this class defines updateUi. The screen therefore cannot be trusted to render anything.

The chat logic I need lives in app.viewmodel3's ChatViewModel. It exposes plain LiveData. screenState carries the conversation rows. dialogState carries a CustomerRequestUiState with toolbar, loading and error information. loadingState4 carries the InputMessageUiState. eventLiveData carries navigation events. It is registered with Koin as CustomerRequestBaseViewModel. CareSosDialog also resolves that base type from the activity scope. So I obtain it with Koin's viewModel delegate typed as CustomerRequestBaseViewModel, with parameters from CustomerRequestSupplier, and expose a ChatViewModel getter that casts it. If I kept the old initializer, the dialog would get a different instance, and its actions would not reach the chat.

The wiring becomes direct observation. I add the view model to the lifecycle with addObserver and hook up server error handling through PaymentErrorMapper. Three observers follow. dialogState goes to a real updateUi. screenState goes into conversationAdapter.submitList. loadingState4 goes to inputMessageView.bindState, and only when the value really is an InputMessageUiState. Message edits from the input view call selectAttachment. The scroll listener and the item decoration use their readable names, and the sticky header uses StickyHeaderDecoration with MultiHolder. The adapter is built with a LinkMovementMethod so links in messages stay clickable. The action dispatcher, handleAction and file picker registration all go away along with those interfaces.

In updateUi, a null careBanner counts as not displayed, and the banner click safely calls the optional onClick. This layout has no separate loader or content block, so I present the error view as an AlertDialog. It is not cancelable, because the user has to take the error's action. I keep a reference to it so the same error does not stack a second dialog on each emission. When errorView becomes null, I dismiss the dialog and clear the reference. When the positive button is pressed, I clear the reference before running onClick, so a fresh error from a retry can show again.

For navigation, when eventLiveData holds a RequestId, I reset the value to null before showing CareSosDialog. Otherwise a configuration change would replay the event and open the sheet twice. The dialog gets its params as CustomerRequestParams under the ":ARG_PARAMS" key, which must match what CareSosDialog reads. The options menu still re-observes state each time it is created, now through dialogState instead of collectUiState.

Tests should check a few things. Emitting a RequestId opens exactly one CareSosDialog and leaves eventLiveData at null. An errorView shows a single dialog, its button runs the action, and clearing the error dismisses the dialog. A null banner hides the banner view. screenState updates reach the adapter. The dialog and the activity resolve the same view model instance.